The add-store screen no longer fits the rest of the interior "add diff" screens. The network layer's company-store lookup and create-record calls now go by different names, so this fragment's calls need to follow them. Its separate result observers also need a way to trigger store verification, read the record being edited and close the page. The screen should build again and behave as before.

Today `loadCompanyStore` asks `CloudApi` for the company's store names through `fetchFormDataString`. It relies on `save()` having already checked that `SpHelper.getUserInfo()` is non-null. `save()` sends the parameter map to `submitMapInteriorCompany` when `diffDetail` is null and to `fetchInteriorCompanyAlt` when editing. The sibling friend, salesman, three-master and design fragments go through the same move. Their calls switch to `fetchStringValue` and `fetchInteriorCompanyB`. So I point this fragment at those names too. I leave the null-check ordering and the create-versus-edit split on `diffDetail` as they are. I don't rename or wrap inside the fragment, since the others don't.

The observers `AddDiffStoreNameObserver` and `AddStoreObserver` hold the fragment but probably can't reach `verifyStore`, `diffDetail` or `handleBack` directly. Making those members public would widen the fragment's surface. I add small static forwarders instead, matching what the sibling fragments get. The getter's name says store ID, but it returns the whole `DiffDetailEntity`. The observers still need a look so they call the forwarders. A test should check that a new record reaches `fetchInteriorCompanyB` and an edit reaches `fetchInteriorCompanyAlt`. It should also check that the observer callbacks run store verification and close the page.